Several test classes repeat the same "turn the network off, run something, wait for the no-network toast, turn the network back on" block, each as a copy. This makes the tests noisy and risks the copies drifting apart. One shared way to do this is wanted, used everywhere.

In ThreadAndWebTest the offline reply check calls ServerSupport.network(false), opens the comment dialog, fills in the text, taps publish and then waits for the toast "请求失败，请检查你的网络". A finally block turns the network back on. SearchAppsCacheTest repeats the same pattern around a load-more pull. DetailScreensTest already has it as a private withoutNetwork(Runnable) helper. Because each class holds its own copy, a change to the toast text or the wait would have to be made in every place.

I'm moving that helper into ServerSupport, since it already owns network() and waitFor(). It will need a ShadowToast import there. Every call site then passes only the action. In this test the lambda keeps the dialog steps and drops its own wait. The main-looper idle that follows and the assertions stay unchanged, so the test still pins down that no success toast shows and the count stays at 11. The network must come back even if the action throws, so the finally block stays.